The click wiring across the app's screens is scattered: each button or row sets up its own inline lambda. I want every click handler routed through a few shared listener types that call named static entry points. Nothing the user sees should change: on the two-factor screen, tapping verify still submits the code.

Today `verifyButton` gets an inline lambda that calls the private `submitCode()`. The same refactor touches the message detail, login, 2FA setup, API key and message adapters, and the web view screen. All of them move to small listener classes that take an owner and an index or item and forward to a `@JvmStatic` companion function. For this screen I add `onVerifyClick(activity, v)` to the companion object. It runs `submitCode()` inside `with(activity)`, which works because the companion can reach the activity's private members. The `View` argument is unused and is there only to match the common signature.

I register `ActivityClickListener(this, 1)`. Index 0 already goes to the message detail back button and index 2 to the web view back button, so 1 should map to `TwoFactorActivity.onVerifyClick`. That dispatcher's `when` branch and its cast still need a look, because a wrong index or cast would call the wrong screen's handler or crash. A test should confirm that clicking verify reaches `submitCode()` exactly once.